In the missed-connection feed code, several parameters and locals have names that say nothing: `i` for an adapter position, `id1` for a menu item id, and a local that reuses the name of the `initializeView` method. They make the code harder to read and review. They should get descriptive names, with behaviour left unchanged.

In `FeedAdapter.onBindViewHolder` the adapter position arrives as `i` and goes straight to `getItem(i)`. The `FeedItemListener.onUserSelected(int i)` signature uses the same vague name. In `MTalkViewHolder` the popup menu listener stores `item.getItemId()` in `id1` and then compares it against `R.id.delete` and `R.id.message`. In `EnableMissedConnectionFragment` the inflated root view is held in a local called `initializeView`, which reuses the name of the method it was just returned from and reads confusingly. I'll rename these to `position`, `itemId` and `rootView`.

This is a rename only, with no logic changes. The holder-type dispatch in `onBindViewHolder` stays as it is, and so do the menu comparisons and the view returned from the fragment. Parameter names in an interface aren't binding on implementors, so implementations of `onUserSelected` probably compile unchanged. They could be renamed for consistency, but that still needs a look. No new test is needed. Existing tests and a clean compile should confirm that behaviour is identical.